The wages list screen misbehaves after some loads. If the list was earlier showing the empty-state hint, a later successful first-page load fills the adapter but the list stays hidden behind the hint. A successful "load more" leaves the pull-to-refresh spinner running. After a data-format or server error, the next load-more skips a page. Loading should always leave the screen consistent and retry the same page.

In the success callback for the wages order list, the first-page branch updates the balance, calls mAdapter.addAllWagesOrder and shows textLoadMoreData. It never makes mListView visible or hides mTvHintText. Some other path probably swaps them when the list comes back empty. After that happens, a later refresh that returns data stays invisible. So after filling the adapter I make the list visible and set the hint to gone. The load-more branch calls addMoreWagesOrder and resets the progress bar and text, but unlike the first-page branch it never calls mRefreshLayout.setRefreshing(false). If a pull gesture overlapped the load, the spinner stays up, so I add that call.

The error paths matter more. currentPage is probably incremented before the request goes out. The "form data has wrong" branch and the "server has something wrong" branch both reset the UI and isLoading, but they keep the advanced page number. The next attempt then asks for the page after the one that failed, and those records are never loaded. Decrementing currentPage in both branches makes a retry ask for the same page again. I should check where currentPage is incremented, and whether a first-page load resets it instead. If it does, the decrement must not take it below its starting value. Tests should cover three cases: an empty load followed by a filled load shows the list; load-more success clears refreshing; and a failed page followed by a retry requests the same page number.